The drawing view keeps its draw thread running regardless of what happens to its surface. The thread keeps going after the surface is destroyed and is not restarted when a new surface is created. It should stop when the surface goes away and start again when the surface returns, so it never draws into a missing surface. A test should pin this down.

The test already checks that the controller's pause stops the draw thread and resume restarts it, using drawThreadAlive(). Surface lifecycle is not covered. The view does not seem to register with its SurfaceHolder, or else it ignores surfaceDestroyed and surfaceCreated. So when Android tears the surface down, the thread can keep drawing into nothing. The fix is probably to have the view implement SurfaceHolder.Callback, add itself to its holder, and stop or start the thread in those callbacks. That is simpler than routing surface events through the controller. I still need to check that a surface created after pause does not wrongly revive the thread, and that a repeated destroy is harmless.

In the test, I extend the pause/resume case. I check that the view is in the callbacks of the Robolectric fake surface holder, so registration is pinned down and not just the handler methods. Then I call surfaceDestroyed and expect the thread to be dead, and call surfaceCreated and expect it alive again.